The player list view holders use misleading names, apparently left over from a contacts or comments example. The team label is called `comment`, the overseas-player icon is called `imageButton`, and the bound item is called `contact`. The fields and the parameter should be renamed to say what they hold, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

Today `ViewHolder` keeps `comment` as the TextView bound to `R.id.playerteam`, and `imageButton` as the ImageView bound to `R.id.foreignicon`. Its `bind` method takes a `Team_Pick.allplayer` named `contact`. It sets the name and team text, then shows the icon when `overseas` equals "Overseas" and hides it with INVISIBLE otherwise. Nothing is wrong at runtime. The names just hide the intent. I'll rename the fields to `team` and `foreignicon` so they match their view IDs, and the parameter to `player`. I won't change the IDs or the logic.

The same naming problem sits in `Selectedplayeradapter`'s holder, whose `button` field should become `foreignicon`. It also appears in `Team_Pick`, where the generic `button` for `R.id.btn` should become `batsmanbuttonedit` to match `bowlerbuttonedit` and its siblings. Every use of these fields has to follow the rename, or compilation fails. The `Selectedplayeradapter` holder fields are public and the others package-private, so I still need to check any other code that reaches into them. A build, plus a quick check that overseas players still show the icon, should be enough.